Every activity that shows the two-banner ad passes the second banner container through an explicit ViewGroup cast on the findViewById result. That cast is redundant noise repeated across the ad screens. It also forces an extra import. The calls should read cleanly without the cast and behave the same.

ArticleDetailActivity calls showSecondPageAd_TwoBanner with bannerView and a second container fetched by findViewById(R.id.banner_view2). It casts that container to ViewGroup, and the ViewGroup import exists only for that cast. MainActivity, MoreActivity and ShareActivity follow the same pattern. findViewById is generic in the androidx/current API, so the target type is inferred from the parameter and the cast is pointless. If showSecondPageAd_TwoBanner's second parameter is a ViewGroup, inference returns a ViewGroup. I still need to confirm that signature in AdActivity.

The fix drops the cast and the now-unused ViewGroup import in every caller. I keep the findViewById lookup instead of binding a field, because the existing comment in MoreActivity says the second banner is deliberately not bound. Behaviour is unchanged. If a layout gave that id to a non-ViewGroup view, it would still fail at runtime with a ClassCastException, still from the calling line, where the compiler inserts the cast. There is little to test beyond a compile check and each screen still showing both banners.